In PrinterConnector, the private encoder helper spells out the full package path of PrintDocumentConfig in its parameter list, while every other type in the file comes in through an import. This is noisy and breaks the file's style. The signature should read cleanly, with no change in behavior.

The encoder method in PrinterConnector takes a fully qualified com.galvator.boha.usbprinterlib.config.PrintDocumentConfig. It passes that config, together with printerType, inputStream and outputStream, to PrintEncoder.create. It then sets the stream debug level on the encoder when one is returned. Neighbouring types such as PRN, PrinterResponse, UsbDevDescriptor, IConfiguration and PrintEncoder are all imported at the top of the file. The qualified name is only a readability and consistency issue, not a functional one.

I add an import for PrintDocumentConfig alongside the other library imports and shorten the parameter type to the simple name. Before doing that, I need to confirm that nothing else in the file or its imports declares a type called PrintDocumentConfig. A clash would be the only reason to keep the qualified form. Behavior and bytecode stay the same, so no new test is needed. A normal compile and the existing tests are enough to confirm the import resolves.